The homework image graffiti screen no longer builds against the shared multi-page graffiti base activity and the title view it uses. It still refers to members under names those classes apparently no longer offer: the current-person lookup, the submit-button toggle, the per-person edited-image map, the "open graffiti" hook, the save-edited-image callback, the loading dialog, the page data list, and the title's right text button. Please bring this screen in line with the current base class and title view APIs so it compiles again. Teacher-facing behaviour must not change.

This activity extends MultiplePagesImageGraffitiActivity and leans heavily on inherited state. It overrides getCurrent() to pick the default selected person and overrides onPageChanged() to open the graffiti editor. It calls setSubmitEnabled() to toggle the send button and reads and clears imageChanges, a map from person to edited images. It calls saveChangedImage() after an upload or text render, shows and dismisses loadingDialog, reads pageData for the person count, and reaches the title view's rightTextBtn as a property. Nothing else in the project is being edited alongside this file, so the base activity and the title view probably already expose these members under other names. This subclass is the part that has fallen behind.

The mapping I plan to use is this. getCurrent becomes getDefaultSelectPeople, and the existing KDoc ("获取默认选中的对象") already describes that name. setSubmitEnabled becomes setConfirmEnabled, imageChanges becomes graffitiMap, and onPageChanged becomes showGraffiti. saveChangedImage becomes onGraffitiSaved, loadingDialog becomes dialogHelper, and pageData becomes getDataList(). On the title view, rightTextBtn becomes getRightTextBtn(). If rightTextBtn were a plain Java getter, Kotlin property syntax would still resolve. The explicit call suggests the title view now offers it as a function, probably a Kotlin one, so I call it directly. I still need to open the base class and confirm each signature. getDefaultSelectPeople must return Serializable? so the override compiles. showGraffiti must be open and take no arguments. getDataList() must be nullable, or the ?.size ?: -1 fallback becomes a warning. graffitiMap must be keyed by person and mutable so that the indexing, isEmpty and clear calls keep working.

I could add thin private shims that keep the old names and forward to the new ones. That would leave two vocabularies in one file, and the two overrides cannot be shimmed at all. They have to use the base names or they stop overriding, and the editor-open and default-selection logic would then quietly stop running. So I rename every use in place. That includes the click listener on homeworkGraffitiMenuEditLayout, which calls the hook directly, and the comment inside getDefaultSelectPeople that names the map.

The override cases need the most care. The refresh listener, the scroll-edge listener, initTitle and the homework-view setup all branch on whether the default person is a HomeworkCommentDataWrapper or a HomeworkResult. They have to go through the overridden getDefaultSelectPeople and not a base default. Otherwise the identity lookup against the page data breaks, and hintTexts and graffitiMap stop finding entries for that person. The lambdas must also keep the this@HomeworkImageGraffitiActivity qualifiers wherever getDataList() is read inside an anonymous object.

I am keeping the logic as it is. The submit expression stays the same: enabled when there is comment text, when typing is disabled, or when the edited-image map is not empty. Submit is still turned off on the last loaded person. After a successful send the map is cleared. The exit dialog clears every person's pending images and hints. The right button still shows the send action only on a person's last image, and the next-person action only when more than one person is loaded.

For verification, the build is the first check. After that, a test should confirm that a default person passed by id resolves to the matching pageData instance, for both results and comment replies. It should check that submit is disabled on the last person and re-enabled when text is entered. It should confirm that an uploaded edit lands in graffitiMap under the current person and is cleared after sending. Finally, opening the editor from the menu should hide the menu and show the send button on the last image.